In the live-TV screen, the "release the wake lock if it is held" logic is copied into three places: stopping the VLC view, preparing a new VLC view, and tearing the screen down. These copies can drift apart. Opening the premonitory panel also re-posts handler message 65538 as a side effect it should not have. I want one shared place for wake-lock release and a panel-opening path that only loads and shows the panel.

Today three spots in HsLiveActivity each check `wakeLock != null && wakeLock.isHeld()` and then call `release()`. These are the branch that stops and removes `vlcView`, the setup that builds a new PARTIAL_WAKE_LOCK, and `onDestroy`. The checks are the same, so I will fold them into one private helper that keeps both guards and call it from all three spots. The null check still matters because `onDestroy` can run before any VLC view ever created a lock. The `isHeld` check still matters because `release()` on a lock that is not held throws. In the setup path the helper must run before `wakeLock` is reassigned, so the old lock is dropped and not leaked. Behaviour at each call site stays the same; only the duplication goes away.

Separately, `openPremonitoryPanel` removes and then re-sends message 65538 on `handler` in the middle of loading channels and EPG data. I am dropping that from the open path so opening the panel only loads state, shows the list and displays the panel. I still need to check what the handler does for 65538 and whether anything relied on it firing here. A test should cover opening the panel without that message being queued. It should also cover destroying the activity with no lock, with a held lock and with a released lock, with no exception and no lock left held.